When the last route point is removed, either by undoing or by deleting its marker, the saved route stays stored, so an empty route can come back with old points. After "添加中心点", the following point also gets latitude 0.0 instead of the center's latitude. The empty route should be saved as empty, and the center latitude should carry over.

In MakeRouteActivity, the undo path removes an item, calls redrawRoutes, and resets is3D to true once routeItems is empty. The marker-remove callback calls routeItems.removeAt(index) and then redraws. Neither path writes anything to BaseStorage when the list becomes empty, so whatever route was last saved is probably still there. In both places, once routeItems is empty, I'll call BaseStorage.saveMyRouteList(""). I'm not adding a general save on every removal. Clearing only on empty fixes the stale-route case without changing how non-empty routes are saved.

The reset helper clears the reverseGeoResult province, city and address, and it also sets centerLat to 0.0. That wipes the latitude the next point should inherit. I'll stop resetting centerLat there and keep clearing the address fields. In MakeRouteActivityTest, after "添加中心点", the latitudes should be 0.0, 31.24, 31.24, while the addresses and provinces stay as before. Undo and clear should still work.